In the seller product list, paging breaks when a page request fails. The failure can be a non-successful HTTP response, a server-reported error, or a network failure. The page counter still advances, so the next scroll or retry asks for the page after the one that failed, and that page's products are never shown. A failed request should leave paging where it was, so a retry fetches the same page again.

The load method increments mPreviousPage before the request is made, and the comment there says it counts pages requested, not pages received. None of the three failure paths undo that increment: the !response.isSuccessful() branch, the else branch that toasts the server messages, and onFailure. So after any failure the counter is one ahead, and the next load skips a page. I could move the increment into the success path, but the request builder probably reads the page number from mPreviousPage before the call goes out, so that would mean reworking how the page is computed. Rolling back on failure keeps the current structure.

A plain decrement in each failure path is risky. Callbacks are async, and if another load has advanced the counter in the meantime, decrementing would corrupt it. Instead I capture the page number in a final local right after incrementing. On failure I reset the counter to page - 1 only if mPreviousPage still equals that captured value, and I put that check in a small helper used by all three failure paths. The success path stays as it is. A test should force each failure type and then check that the next request asks for the same page number. It should also cover two loads where the earlier one fails after the later one has started, and confirm the counter is left alone in that case.